The hair band panel pushes its edits into the edit center through a hair-band-specific setter. The other accessory panels, such as the necklace panel, are moving to a single shared way of storing accessory state. The hair band panel should use that same generic setter, so every accessory goes through one path.

Right now `HairBandPanel` calls `getEditCenter().setHairBand(...)` in two places. One is `applyDefaultEdit`, with the edit from `EyeWearPanel.getHairBandEdit()`. The other is `applySku`, with a fresh `DataEditCenter.HairBandDataEdit` built from the metadata, an empty item id, a new `AccessoryAttribute` and `false`. `NecklacePanel` follows the same pattern and is being moved to `setState`, so the edit center now takes accessory edits through one generic `setState` call. I switch both hair band call sites to `setState` and pass the same arguments as before. I don't add a hair-band-only wrapper, because that would keep the split the shared setter is meant to remove.

What needs care is whether `setState` really does what `setHairBand` did. It has to route a `HairBandDataEdit` to the hair band slot and replace any existing one, as the comment in `applySku` says. I still need to check that in `DataEditCenter`, and also check whether `setHairBand` has any other callers. A test should apply a SKU, then apply the default edit, and confirm the edit center holds exactly that hair band edit each time, with an empty item id after `applySku`.